The app's shared-preferences file name and every preference key are typed as raw string literals across the main activity, the stations adapter, the metro line, the settings list adapter, the path list adapter and the custom web view. One key is even misspelled ("altrenate"). A single typo in any call site would silently read or write a different value, and renaming a key means hunting through many files. All of these names should be defined in one shared place and used everywhere. Values already saved on users' devices must keep loading as before.

Right now the main activity opens its preferences with getSharedPreferences("Metrorex", 0), and the other classes repeat "Metrorex" with either 0 or Context.MODE_PRIVATE. The keys are literals at each use: "desired_activity", "closest_station_index", "dijkstra_min_time", "dijkstra_altrenate_min_time", "alternate_path", "First_Time", "Time_Type", "LanguageIndex", and in the web view "image_scale", "x_offset" and "y_offset". Several of these are written in one class and read in another. For example, the stations adapter writes the Dijkstra times and the main activity reads them, and the settings adapter reads "Time_Type" that the main activity writes. So the only thing keeping these classes in step is that each literal is spelled the same everywhere.

The fix is to hang these names on the existing Constants class in the utils package. The main activity already calls Constants.SET_SUBSEQUENT_TIME, so that class is the natural home, and I add no new helper. I'll give each preference name a constant: the app name, desired activity, closest station index, both Dijkstra minimum times, alternate path, first time, time type, language, image scale and the x and y offsets. Then every call site uses them. I'll also switch the raw 0 mode argument to MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity. MODE_PRIVATE is 0, so this is only for readability. The redundant (SharedPreferences) casts in the path list adapter and web view can go while I'm there.

An alternative would be a small wrapper with typed getters and setters for each preference. That would reach every read and write path and shape the API around them. I only want one source of truth for the names, without changing how values are read, written or committed. So constants are the smaller step, and the behaviour of every editor.commit() stays exactly as it is.

The real risk is the stored data. The string value of each constant has to equal what is already on disk. Otherwise users lose their saved scale, offsets, language and first-run flag after updating. That includes the misspelled "dijkstra_altrenate_min_time" and the "LanguageIndex" key, which I'm now calling LANGUAGE. The constant name can be spelled correctly, but its value should probably stay the old literal. The Dijkstra times are mostly transient, since they are reset to Integer.MAX_VALUE on tap and rewritten by the stations adapter. Even so, keeping the old value costs nothing. The app name likewise has to stay "Metrorex" so the same preferences file is opened.

Beyond the files I'm touching, wherever the language index is read at startup to set LanguagePack.language still needs a look. If it uses its own literal, it must match or move to the constant too. Any other class calling getSharedPreferences with "Metrorex" should be converted as well. The stations adapter, path list adapter and web view need an import of Constants. Each key's default value at each call site stays as it is, since this change is about names only.

A test should pin each constant to its previous literal: the app name, "Time_Type", "LanguageIndex", "image_scale", "x_offset", "y_offset", and the misspelled alternate-time key. That way a later "cleanup" can't silently orphan stored data. A round-trip check is also worth having. Write through the old literal, then read through the constant, for the image scale, offsets and time type, and confirm the same value comes back.